Every screen calls the shared alert dialog with its own parameter names: description, info, onClickConfirm, onClicked, onConfirmClick and others. Callers can't agree on the API, and the dialog's look and behaviour drift between screens. I want one consistent dialog API that the album screen and every other screen use the same way.

In the album screen's compose closure, two places show a StoryAlertDialog: one for the unpublished-story notice and one for the first pending error. Both pass title, description and onClickConfirm. The handlers are closure objects, AlbumFragmentOnCreateViewClosure1x1x2x16x1 and …x23, and they consume the request. Other screens call the dialog with info/onClicked, onConfirmClick, onConfirmButtonClicked or onConfirm. There is no single signature to follow.

I'm settling on one shared widget with two overloads. The notice form takes title, message and onDismiss, and its single confirm button, a tap outside and back all route to onDismiss. The question form adds confirmButtonText, onConfirmButtonClick, an optional dismissButtonText and onCancel. Here both calls are simple notices, so I keep the existing handlers and rename the arguments to message and onDismiss. That way a tap outside also consumes the message instead of leaving it stuck. Other callers, including FavoritePlaylistsFragment's two-button case and the StoryNavigationBar renames, probably need the same pass. A test should check that the confirm button and a tap outside both fire the handler exactly once.